The application setup no longer matches the current logging and HTTP client library APIs, so it needs updating to their present names. The API base address is also hard-coded. It should be overridable through the `guoding.api` system property, with the existing address kept as the default.

Today `GDApplication` sets `Constants.successCode` and `tokenFailCode`, then configures logging through `LogUtils` from `commonutils.util.log`. It then registers `RequestInterceptor` via `addInterceptor2` and calls `init` with a fixed base address. Related code is moving off older names, for example `HttpManager` becomes `RetrofitClient` and `a_2` becomes `BaseListAdapter`. So I switch to `LogUtils2` from `commonutils.helper.log` and to the plain `addInterceptor`. `RequestInterceptor` is now an OkHttp `Interceptor` that adds a "token" header when a user is logged in, so it fits that call. I keep the same arguments to `configure` and keep registering the interceptor before `init`.

For the address, I read `System.getProperty("guoding.api", ...)` with the current address as the fallback, so behaviour is unchanged when the property is unset. I prefer this to another build constant because it needs no rebuild. A supplied value probably must end with a slash for Retrofit to accept it, and that still needs a look. A test should check both the default and the override, and that the token header appears only for a logged-in user.